When H5 calls system/navigateTo with a native route that carries a query string, for example a read-web-content route with a url and a navigationTitle, the native page does not get those values. It opens without the page it should load and without its title. An empty url is also not handled cleanly. Native routes should receive each query parameter as an extra, so the read-content page shows the right title and loads the right url. An empty or pathless url should open nothing and leave the current page in front. The existing behaviour for http urls should stay as it is.

Today BaseWebViewActivity.navigateTo copies the request's own fields into a bundle as string extras. For an url starting with "http" it routes to "/app/appWebView". Otherwise it passes the whole url string straight to NavigationHelper.navigateWithBundle as the route. A route like "/base/readWebContent?url=…&navigationTitle=Terms" therefore goes to the router with its query still attached, so it probably doesn't match a registered path. Even if it did match, the target page would never see "url" or "navigationTitle" as extras. An empty url is also passed through as a route, and what the router does with that is unclear.

I'll parse non-http urls with Uri.parse and route on getPath(). Every query parameter gets copied into the extras, on top of the request fields, so a route's target page arrives as its "url". If the path is null or doesn't start with "/", I return without navigating. That covers the empty string and junk input. I could leave routing alone and make each native page parse its own query string, but then every route target would need the same code. Splitting the url once at the one entry point is simpler. The http branch keeps using "/app/appWebView" with the same extras.

In PageRoutesTest I'll extend the existing navigate test. An empty url must start no activity and leave the original page as ActivityStack's top activity. A readWebContent route with an encoded url and a navigationTitle must start ReadWebContentActivity with the label reading "Terms" and the WebView's last loaded url being the decoded address. The reloadApp part of the test stays after these steps. The MobileOffice test should also go through navigateTo so the "/app/mobileOffice" route gets checked with its url extra.